Folders in the app drawer don't behave like home-screen folders. When apps are added to or removed from a drawer folder's group on the tab setup screen, the folder's contents don't follow, and the folder doesn't open with its apps. Pressing back with one open closes the drawer instead of the folder. Drawer folders should track their group, open with their current contents, and close on back first.

Right now `DrawerController.onAppAdded` and `onShortcutAdded` just return true. As I read it, that means the `GroupStore` makes the change itself and the launcher's model never hears about it, so the folder's items go stale. Going by the intended semantics, `onAppAdded` is the case where an app leaves a folder's group and `onShortcutAdded` is the case where one joins. The odd naming is unclear, so I'll spell out each meaning in the doc comments. I'll have them call `removeItemFromFolder` and `addItemToFolder` on the model with `folderGroup.getFolderId()`, with a joining app going last, and return false so the store doesn't also apply the change. I could keep the store doing the work and just reload the model afterwards, but routing through the model keeps a single owner for folder contents.

The rebind after a group is saved currently calls `launcher.appsView.eN` directly. That skips `Launcher.eN`, which is where each `FolderItem` gets a fresh `Folder` view bound with its contents and registered in `folders`. Both this path and the new-apps path in `Launcher` must go through `Launcher.eN`, or a drawer folder would open with an old view or none at all. `onBackPressed` must also try `closeFolder()` before `hideAppsView()`, so back closes an open drawer folder and leaves the drawer up.

A test should drive the tab setup screen end to end: add a tab and a folder, pick two apps for each, and delete a spare folder. It should then check that the drawer shows one tab per group, that the tab holds its apps, and that the folder opens with its two apps.